When a chart image fetch fails, the chart screen never learns of it. Its loading dialog stays open, and the previous index's chart stays on show as though it belonged to the new selection. A failed fetch should close the dialog and clear the chart. That way the user isn't stuck waiting and isn't misled by a stale image.

Right now the requester's background thread calls fetch(chartUrl) and forwards the result to ChartImageDispatcher only when the bitmap is non-null. When fetch returns null, nothing is dispatched at all. Listeners that close the progress dialog and set the chart image are never called. The screen keeps spinning and keeps the last bitmap. The null check is the cause. It treats "no image" as "nothing to report" rather than as an outcome.

I will dispatch whatever fetch returns, null included, and update the class comment to say so. The other option is a separate failure callback, but that widens the dispatcher's contract for no gain, since null already means "no chart". Every dispatcher listener now has to tolerate a null bitmap. That needs a look, especially where a bitmap is scaled or set as a background. The main screen's listener should dismiss progressDialog and clear the image. A test should click an index whose service returns no chart, such as HSCCI. It should confirm the request went out, the dialog was showing, the chart ends up null, and the dialog is closed.